The three-channel colour value class still speaks an older, PDF-specific value type and layout object. The binary-table contract it extends is meant to be generic, so this class no longer fits alongside its siblings and blocks the move to a single contract. Bring it onto the generic block type and context that the rest of the table code uses. Keep its behaviour exactly as it is: the same byte layout for gray or RGB, with an optional alpha, the same length checks and errors, and the same getters and setters.

ColorValue3 holds gray, red, green, blue and alpha as ints and turns them into a byte array and back. When writing, it allocates a value of byteCount() bytes and puts either gray or red, green and blue at the front, then alpha last when the layout is indexed. When reading, it checks the incoming count against byteCount(), throws ElementStateException when the count is wrong, and reads each byte as unsigned. byteCount() is 1 for an image mask and 3 otherwise, plus one when indexed. The accessors also check the layout flags, so asking for gray on a non-mask value, or for RGB on a mask, throws.

Everything here depends on the older names: the toPdfValue/fromPdfValue overrides, PdfColorValue with its count field, newValue as the allocator, a layout field for the flags, and ByteCodec.unsignedAt for the unsigned reads. The binary-table contract is moving to serialize/loadData over a DataBlock with a length field, allocate as the allocator, and a context field that carries isImageMask and indexed. I'm updating this class to match so it compiles against that contract. The override annotations should catch any signature I get wrong.

This is a mechanical port, and the work is keeping the meaning intact. Every layout.isImageMask becomes context.isImageMask and every layout.indexed becomes context.indexed, in serialize, loadData, byteCount, and the six accessor guards. None of those conditions change. For the reads I'm writing input.data[i] & 0xFF directly instead of keeping a call into ByteCodec. That gives the same unsigned value from 0 to 255, and it drops one more tie to the old helper in this class. I could instead add a shim that maps the old names onto the new ones. That would leave two vocabularies alive, though, and the aim is to have one.

Edge cases in loadData stay as they are. hasAlpha is true only when context.indexed holds and the input length is exactly one short of expected. In that case no length error is thrown and the alpha byte is not read. Any other length that does not match expected still throws, and the message still uses the input's string form. In serialize, the writes still cast the int fields to byte, so values outside 0 to 255 are truncated as before. The error strings still come from ResourceStrings.decode, and I'm not touching them.

Other code probably still calls toPdfValue or fromPdfValue on this class, or passes it PdfColorValue instances. Those call sites need a look and should move to serialize/loadData with DataBlock. I also need to check that context is set before any accessor runs, as layout was. If it isn't, the guards would fail with a null dereference instead of the intended exception.

Tests should pin down the byte layout: a gray mask with and without indexed, and RGB with and without indexed, each round-tripped through serialize and loadData. They should read bytes of 128 and above and confirm those come back as positive ints. They should check that a wrong length throws ElementStateException, and that an indexed input one byte short is accepted without reading alpha. Finally, each accessor guard should throw under the wrong mask or indexed setting.